When a trade finishes, the lot size and platform passed to the trade screen, and the lot written to the executed-trade log, are read again from the raw signal map with their own fallbacks. These can differ from the values the flow actually used. They should match.

Right now `finishExecutionFlow` builds the `TradeActivity` intent with `signalData["lotSize"] ?: "0.01"` and `signalData["platform"] ?: "MT5"`. The log map's "lot" entry repeats the same lookup with the same fallback. The function probably already resolves these into the locals `lotSizeStr` and `platform` earlier on, and those are what the execution uses. The repeated lookups are a second source of truth. If the resolved values ever come from somewhere other than the raw map, or use a different default, the trade screen and the history would show a lot or platform that was never used.

I'll use `lotSizeStr` and `platform` in all three places instead of writing another shared default. I still need to check that both are in scope at these points and are non-null Strings. A missing lotSize in the signal is the case that matters, because the screen and the log entry would then show the flow's own lot, not a separate "0.01". `TradeActivity` reads the extras as they are, so nothing there has to change. A test should send a signal whose lot size or platform is missing or gets overridden, and check that the intent extras and the log entry's "lot" match what the flow executed.